Two download problems need fixing. The download speed/size text comes out oddly on devices with a non-English locale, for example with a comma as the decimal separator. Also, the download task decides too early that its worker threads have all stopped. Speed text should look the same on every locale, and the "all stopped" check should wait until every worker has truly exited.

On Gingerbread and later, the progress loop builds a DecimalFormat with the pattern "0.0 " and RoundingMode.DOWN. The symbols come from the default locale, so on some devices the separator or digits differ. That text probably goes into a displayed string, and may be parsed back, so it must stay predictable. Passing DecimalFormatSymbols for Locale.US pins the format and leaves the pattern and rounding as they are. This needs imports for DecimalFormatSymbols and Locale. A test should format a value under a German default locale and expect a dot separator.

allThreadsStopped returns false as soon as any worker has its finished flag set. That reads backwards: a thread that is still running is not caught at all. I'll ask each DownloadThread whether it isAlive() instead of reading that flag. A thread exits on error or cancel as well as on success, so liveness is the real signal. Null entries are still skipped. A test should keep one worker blocked and expect false, then release it, join it, and expect true.